On tablets, the activities pane in the home screen does not know it is running on a tablet, because its argument bundle arrives empty. Also, refreshing a fragment by detaching and reattaching it fails or misbehaves. Both should work reliably.

When the activities fragment is set up, a fresh bundle2 is created and passed to mActivitiesFragment.setArguments, but the "isTablet" flag gets written into the unrelated bundle variable, the one for the controls fragment. So TabletActivitiesFragment reads no "isTablet" and probably falls back to a default. The fix is to put the flag into bundle2. The stray write into bundle also stops, which is fine only if nothing reading the controls bundle relies on "isTablet" being there. That still needs a check.

The refresh code detaches, calls commitNow, then calls attach and commitNow again on the same FragmentTransaction. A transaction cannot be committed twice, so the second commit most likely throws an IllegalStateException. I'll start a new transaction from mFragmentMgr for the attach. A test should check that the activities fragment's arguments contain "isTablet" set to mSession.isTablet(), and that the refresh path runs without throwing and leaves the fragment attached.